The sound-manager hook in Ideal names its parameter type with a hard-coded com.raldeza package path, which probably no longer matches where CSoundManager lives. That breaks the build or ties Ideal to the wrong class. SetSoundManager should accept the project's own CSoundManager.

Right now the public SetSoundManager and the private native wrap_SetSoundManager both spell the parameter as com.raldeza.CSoundManager. The public method returns -1 when IsIdealCreateOK() is false and otherwise forwards to the native method, so both signatures have to name the same type. The fully qualified name bypasses normal name resolution and pins the code to one package. I plan to use the simple name CSoundManager in both places. That resolves through Ideal's own package or an existing import, so nothing else in this file needs to change. I would rather not swap in a different fully qualified path, because that just moves the hard-coding somewhere else.

On the native side, the symbol name that the JNI naming rules derive for wrap_SetSoundManager does not include the parameter type. However, if the C side uses RegisterNatives with a descriptor, or looks up the class by its full name, that string still needs a look. A test should build the module and call SetSoundManager with a real CSoundManager, checking that it links and returns something other than -1 once Ideal is created.